The date formatter that groups CNY deals by date is still reached through an explicit instance accessor, which is clumsy and out of step with how the formatter is now meant to be used. The view model should call the formatter directly and keep building and grouping deals exactly as before.

Right now `CNYViewModel` reaches the formatter through `DateTextFormatter.instance.formatDateAndMillis(dateString)` while grouping deals by each slot's `start`. The formatter is being turned into something callable directly, probably a Kotlin object, so the `instance` hop goes away and the call becomes `DateTextFormatter.formatDateAndMillis(dateString)`. The returned pair of formatted date and timestamp, the `getOrPut` grouping into a `mutableSetOf`, and the last-slot-wins timestamp behaviour all stay as they are. Any other callers that still use `.instance` need the same edit, and I still need to search the project for them.

In the separate request-building call earlier in the class I pass `isCnyWidgets` positionally rather than as `isCnyWidgets = isCnyWidgets`. This probably follows a change to the callee's signature, perhaps a renamed parameter or a non-Kotlin declaration where named arguments fail. The argument order is what matters now, so I must check it still sits between `requestScreen` and `resCode`. A test should confirm deals are still grouped under the same formatted dates with matching timestamps.